The container holding every indicator's configuration is called IndicatorSettings, but it is a bundle of per-indicator config objects (dma, uo, obv, and so on) and is being renamed across the indicator package. DmaIndicator still refers to the old name, so it has to follow for the module to keep compiling.

DmaIndicator imports watt.app.android.indicator.IndicatorSettings and overrides onUpdate(BarSeries, int, IndicatorSettings), reading settings.dma to get its DMAConfig before calling updateName. The IndicatorListener interface that BaseIndicator-based classes implement is having its onUpdate parameter type changed to IndicatorConfigs. Once that happens, this override no longer matches the interface method, and @Override makes that a compile error. The fix is a straight type swap in both the import and the method signature. I am not touching the parameter name settings or the body. The field access settings.dma should still resolve, assuming the renamed class keeps its fields. I need to check that.

The same edit has to land in every other indicator that overrides onUpdate, including Uo, Obv, Momentum, Envelope, Std, Ichimoku, Atr, Volume, Fractal, AutoFib and Sar. I also need to find whatever constructs the container and passes it in. A full build is the real check here. Beyond that, it is enough for any existing test to confirm that DMA still picks up its period values from the dma config after the rename.